HistoryImgAdapter loads history thumbnails through Glide, but every Glide reference in it uses unclear short names (d_2, g_2, i_2, c_2 and calls such as H0, y, V0, D0, U, z). Nobody can tell which options are set, and the names probably don't match the public Glide API the project builds against. The adapter should use Glide's normal, readable API and keep the thumbnail behaviour it has today: loading placeholder, error image, no memory or disk caching, square sizing to the item width, and a 300 ms cross-fade. The other image adapters need the same treatment.

Today the adapter keeps two fields built from these unclear types. One is a g_2 options object chained through H0 with the loading mipmap, y with the error mipmap, V0(true) and o(i_2.b). The other is a c_2 built from c_2.a_2(300) with b(true). In the bind method it calls d_2.C(context).q(path), applies the options through D0(itemWidth), wraps the transition in a drawable c_2.m call, and ends with z(imageView). The arguments follow the usual Glide request chain: a context, a path, a resource id for each drawable, a width, a 300 ms duration, and a target ImageView. That tells me what each call means. The names themselves explain nothing, and I doubt they resolve against the real Glide artifact.

So I'm rewriting it in Glide's own terms. The options become a RequestOptions with placeholder, error, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The transition becomes a DrawableCrossFadeFactory built with Builder(300) and setCrossFadeEnabled(true). The bind chain becomes Glide.with(context).load(path).apply(requestOptions.override(itemWidth)).transition(DrawableTransitionOptions.withCrossFade(...)).into(imageView). I'm choosing a one-to-one rename over restructuring. For example, I'm not moving override out of the per-bind call, because the goal is readable code that behaves exactly as it does now, not a redesign of how the adapter loads images.

A few details need care. override with a single int sizes both dimensions to itemWidth, so the square sizing stays the same. Calling override on the shared field at every bind is how the code already works, and I'm keeping it. The i_2.b constant is the one I'm least sure about. Mapping it to NONE fits skipping the memory cache, and it matches how HistoryImageAdapter is being corrected, where DiskCacheStrategy.b becomes NONE.

The same pattern appears in RecoverPictureAdapter, RecoverTreeAdapter and RecoverVideoAdapter, which load a path, an image object and a video thumbnail. They should get the identical rewrite so the project no longer refers to these names anywhere. Other callers probably need the same check. A test, or at least a build and a manual scroll, should confirm the project compiles against Glide, that the loading and error images still appear, that thumbnails fill the item width, and that images fade in rather than popping in.